Each test still launches activities by calling Robolectric directly, so the shared test base cannot see or manage the activities a test creates. Activity creation in every test, including the section presenter test, should go through the common base-class path. Handling such as tracking or teardown then lives in one place.

Right now the section presenter test's `open(sid)` helper is static. It calls `Robolectric.buildActivity` with a `SectionActivity` intent carrying the "sid" extra, then runs `setup().get()`. The other tests built on `AppTestBase` do the same thing in their own helpers. Because each one bypasses the base class, `AppTestBase` gets no hook on the activities a test starts. Probably that means no cleanup or tracking between tests, which matters where tests like the finish-other-sections one depend on which activities are alive.

I am switching the call to the base class's `build(Class, Intent)`. It returns a controller, so `.setup().get()` stays the same. Since `build` is an instance method, `open` can no longer be static. The Robolectric import then goes unused and can be dropped, and the remaining tests need the same edit. The existing presenter tests should pass unchanged. That shows the controller behaves like before.